When a hotel push arrives just after the schedule list loads, while the list's reload is still paused, tapping it opens the schedule tab but does not scroll to or show the named order's card. The pushed order's card should be located in the list already held, the same as when a fresh load happens.

In getServerData2, when MyTravelListSender refuses another call because it cannot be called continuously, the code builds the no-trip list, stops the spinner with MSG_FINISH_REFRESH, calls doLocateCard and returns. The comment claims a pending card location is applied to the list held. But nothing refreshes the list with the pending location first. So the card for an order-based location (biz and oid, not a card already on screen) probably is not in the list doLocateCard searches. The card data manager's reason for locating is probably never set on this path either.

I want this early-return path to do what a normal load does. First I call cardDataMgr.setRedReasonLocateCard(). Then, when CtsCardLocationMgr.INSTANCE.isNeedCardLocation is set, I call postUpdateList(false) before doLocateCard. I update the comment to say card or order location. I check postUpdateList rather than assume it. A test books a hotel 41 days out behind 40 memos. It then sends setCardLocation for that order within the pause and asserts that "Lakeside Hotel" becomes visible.